The toast helper in com.drarezo.util now goes by ToastUtils instead of ToastUtil. The login screen still calls the old name, so it has to follow the rename to keep compiling. The failure toasts for Alipay auth and for getting the access token should show exactly as they do now.

LoginActivity imports com.drarezo.util.ToastUtil and calls ToastUtil.show in two places. One is in the Alipay auth result handler, which shows R.string.auth_failed when there is no usable auth code. The other is in the access token response, which shows R.string.get_access_token_failed when the response is not a success. The helper is being renamed to ToastUtils, so these references break. I am not adding a typealias or keeping a shim under the old name. A plain rename of the call sites keeps one name in the codebase.

The arguments stay the same: the context (this or this@LoginActivity) and the string resource. So if ToastUtils.show keeps the signature ToastUtil.show had, behaviour does not change. I still need to check that ToastUtils has a matching show(Context, String). I also need to search the rest of the project for leftover ToastUtil imports. A compile of the module is the real test here. Beyond that, it is worth a quick manual check that both failure toasts still appear.